The password-reset journey test currently reaches the login screen by building the home screen and tapping its personal-centre button. That ties the test to the home screen working under Robolectric. It should start directly at the login screen and still cover the full forgotten-password flow.

Right now aForgottenPasswordIsReset builds H010NewActivity, calls clickPersonalCenter(null), and follows to L0301Activity before it taps the forgot-password link. The test cares about the login and reset screens only, so using the home screen as a doorway adds a dependency it doesn't need. The same detour shows up across the journey tests. LoginTest's openLogin, ProfileTest, PupilRegistrationTest and PhoneLoginTest are all moving to build their entry screen directly. LoginTest also gains a wentHome helper that checks the next started intent's component rather than following into the home activity.

Here I build L0301Activity with Robolectric.buildActivity(...).setup().get() and drop the H010NewActivity import. Everything from the froget_password click onward stays as it is. This test never returns home, so it has no need for wentHome. The test should still pin down that tapping forgot-password opens S0200Activity and that the reset succeeds.